The display-object visibility setter is being renamed to `setVisible3` across the project, and subclasses now override it under that name. The cloud field still calls the old `setVisible` when it creates, reuses or fades in clouds. It needs to use the new setter so clouds still show and get any per-class visibility handling.

The cloud field sets `cloud.setVisible(true)` in three places. The first is when a cloud is built, after `setAlpha(1)` and before `setDepth(randomAltitude())`. The second is in the fade loop, when `v != 0` and the cloud is not yet visible; there it also applies `matrix5` as the colour transform. The third is when a cloud is taken back from `cloudPool`. Elsewhere the setter now goes by `setVisible3`. Classes such as `RainSheet` override it with an early return when the value is unchanged, then call `invalidate()` or `scheduleRebuild()` when shown. Any caller left on the old name either fails to build or, if something under that name remains on the base class, probably skips those overrides. So I am changing all three calls here rather than adding a forwarding alias. An alias would let callers and overrides drift apart again.

`isVisible()` stays as the getter, so the fade guard keeps its meaning. Other callers across the project move to the new name alongside this, and I still want to check for any remaining old calls. A test should cover three things: a pooled cloud comes back visible, a newly created cloud is visible with alpha 1, and the fade loop applies `matrix5` only when a hidden cloud becomes visible with a non-zero alpha.